Across the adapters, the shared helper instance is held in a field called `u`. In OffersAdapter, as in the news, notifications, parts, PDF news and customers adapters, that one-letter name says nothing about what the field is. It also makes the call sites that translate text and load images harder to scan and search. The field should get a clear, descriptive name, used the same way in every adapter. Behaviour must stay exactly as it is.

In OffersAdapter the `Utils` instance sits in a package-private field named `u`, set in the constructor. It is used in `onBindViewHolder` to translate the title and description before `Html.fromHtml`, and to load the offer image through `loadImageButton` when the image URL is not empty. Nothing is broken. The need is readability: `u` carries no meaning, and a search for it turns up noise. The same field appears in NewsAdapter, NotificationsAdapter, PartsAdapter, PdfNewsAdapter and CustomersAdapter, so I am renaming all of them together. That way the name stays consistent project-wide.

I am choosing `utils` because it matches the type and is what a reader would guess. A more specific name would not fit, because the object does several jobs: translation, image loading, shared preferences, filter aliases and the no-value placeholder. I considered also making the field private and final here, since the other adapters mostly declare it that way. But that changes visibility, so I am keeping this step a pure rename and leaving the modifiers alone. The field in OffersAdapter and in CustomersAdapter is package-private, so something else in its package could probably reference `u`. That still needs a check, or the build will catch it.

The call arguments stay the same, and so do the visibility branches on the image and date views. No test should see any change in behaviour. A compile plus the existing adapter binding checks, or a quick look at the offers list, is enough to confirm that translated text and images still appear as before.